In the perception diagnostics class, the code that starts the AI video mask recorder stores the value from `AiVideoMaskRecorder.start` in a variable named for a video file. It also logs that value in the `AI_VIDEO_MASK_START` runtime message. The recorder produces a mask directory, not a video file, so the name is misleading. A small tidy-up in snapshot building is wanted too. Behaviour should stay exactly the same.

The start path builds an `AiVideoMaskRecorder` and calls `start` with the session id, session directory and capture start time. It keeps the result in `videoFile`, logs its `absolutePath` under `AI_VIDEO_MASK_START`, and returns it. The recorder output is probably a directory of mask frames. The name then suggests a single file to anyone reading the log or working with the return value. Renaming it to `maskDirectory` fixes that without touching the type or the call. The logged path and the returned object stay the same. It is a local rename, so callers need no change, though their own naming might deserve a look.

In the code that turns an inference into a `PerceptionSnapshot`, `targetCenterY` is a local that only holds `inference.targetPoleCenterYNormalized` and is used exactly once. Other arguments, such as `targetPoleCenterXNormalized`, are read straight from `inference`. Inlining `targetCenterY` makes it match them and removes an extra name. Argument order must stay exactly as it is, because the constructor takes its values by position. Existing tests should still pass: the log message holds the same path and the snapshot gets the same Y value.